The compile-job tests can only use the compiler built on the bundled 24.2 language data as it ships. Several compiler behaviours only show up with model shapes that data does not contain: a file component type with no parent or placed under pages, uniqueness checks whose key property is empty, and plugin lists narrowed by an ancestor property. Tests need a compiler on a slightly changed 24.2 model, still with the bundled native plugins, so these cases can be covered.

Today the test helper class only hands out `APEXLangCompiler.getInstance()`, the default compiler on the unchanged bundled model. I am about to fix cases in the compiler: null unique keys during duplicate checks, the component plugin being set on the wrong object, and implicit file names relative to the folder. I cannot test them without metadata that differs from what ships. Keeping whole copies of the model as fixtures would be large and would drift from the real data. I would rather start from the real 24.2 JSON and let each test apply a small edit.

So I add an overload of `compiler` that takes a `Consumer<ObjectNode>`. It reads `src/main/mmd/24.2/apexlangmeta/apexlang_meta_data.json` with Jackson, passes the tree to the consumer, and zips it back under the same entry name using the existing `zip` helper. It then parses that zip with `MetametadataParser`. The native plugin `.apx` files come from the bundled `/mmd/24.2/apexlang.zip` resource via `FileLoader`, filtered to the native-plugins folder. I pass an empty map for the central theme and "24.2" as the version. The file path is relative, so this probably assumes tests run from the module root, which still needs a check. I open the resource stream in try-with-resources.

One subtlety is that key order in the JSON object matters: a parent type has to come before its children. A test that moves type 1200 under pages has to remove it and re-add it at the end. The tests should pin the implicit file name with and without a parent, the absence of false duplicates when the unique key is empty, and plugin lookup through an ancestor property.